The preload branch of CacheInterceptor reaches WebResourceProvider through a static INSTANCE field, and that access no longer fits how the provider's singleton is exposed. Offline preload hits must still load their resource and build the response from the one shared provider.

Today, when PreloadConfig.getInstance() is non-null, the interceptor calls WebResourceProvider.INSTANCE.loadResource(url). On a hit it notifies the WebViewMonitor if one is present, records the url with PreloadRegistry.addKey, and returns WebResourceProvider.INSTANCE.createResponse(resource). The provider's singleton is now held in a nested InstanceHolder with an instance field, so the two INSTANCE references need to point at WebResourceProvider.InstanceHolder.instance. Other call sites across the project are moving to similar holder or INSTANCE accessors, and any remaining WebResourceProvider.INSTANCE users probably need a look too.

I'm only changing the accessor. A null url is still passed through as-is, only preload hits go into the registry, and the monitor handling stays the same. I'm not caching the instance in a field, because the holder already gives lazy, one-time setup. A test should check that a preload hit returns the provider's response and registers the url, and that a miss falls through.